The home screen's task controller no longer builds against the current interfaces of the account, preferences, event hub, startup gate, video manager, config, ad and analytics code it depends on. Those collaborators now use different method names, properties and parameter names, and the controller still calls the old ones. It needs to be brought in line so the home tab, task tip, earn float and new-user red packet keep working as before. Separately, the new red-packet check should run by default when the home_newRed setting has never been stored. Today it stays off until the setting is explicitly enabled.

The controller wires up the home screen after startup. It records the product user id so that refreshOnResume can spot an account switch. It fetches a query id when none is stored. It ensures the device login, then opens either the batch compilation or the last played history video. It also loads the sign-in or box task tip, shows the coin total tip at most once a day, and drives the earn float and the new-user red-packet dialog. None of that logic needs to change. What has drifted is the surface it calls.

Across its collaborators, several getters have become properties: HomeVideoManager.historyVideo and closeTaskFloat, AdvertManager.playVideoUnlocked, ConfigManager.label, and pageClassName on the current activity. Other members have been renamed. The user id now comes from getProductUserId2. The query id goes through PublicPreferences.getShuMId and setShuMId. Notification loading becomes loadNotificationCompilation, user reset becomes refreshUserInfo, and hub calls become clearObservers and dispatch. The float methods become saveOffset and restoreY. The startup gate check is now a call to isReadyToShow(), which MainActivity is also being moved to in that form. In the other direction, TaskBoxItem.isFinish is now a function. The analytics red-envelope event takes button instead of action.

I am following each rename one to one rather than adding local shims or wrappers. The collaborators are the source of truth, and the callers elsewhere, such as MainActivity and FindFragment, are being moved to the new names as well. A compatibility layer in this class alone would only hide the mismatch. Where a getter has become a property, I keep the existing read pattern as it is. The history branch still copies historyVideo into a local for the first check, then reads the property again for fakeId, position and time. The comment about relying on the same non-null value still applies, and I will leave that structure alone here.

One call is not a pure rename. CompilationActivity.start no longer takes fromBatch. The batch path keeps passing fakeId and number - 1, so a batch number of 3 still opens position 2. Whatever fromBatch used to influence inside the activity needs a look, to confirm the batch attribution still comes out right. The AttributionReportingEvent report right after it stays in place.

The one intended behaviour change is in checkNewRedTask. It reads home_newRed with a default of false, so a user who never had the key stored never gets the red packet. Flipping the default to true makes the check opt-out: it runs unless the flag has been explicitly set false. The rest of the gating is unchanged. The startup gate must be ready, the call is delayed 400 ms, it holds back while an update prompt is pending, and it only fires when MainActivity is in front with speedType 1. The once-per-day limit still lives in NewTaskCallback. I will update the comment above the check to say the flag must be cleared to suppress it.

Tests should pin the following. With home_newRed absent, getNewTaskPacket is requested. With it set false, nothing is requested. refreshOnResume reloads the sign status only when the id from getProductUserId2 differs, then stores the new one. A batch entity with number n starts the compilation at n - 1. A finished box task hides the tip. The dialog's claim and close clicks report button values 1 and 2, and EVENT_NEW_TASK_CLAIMED is dispatched only after a successful claim.